The device settings screen is hard to maintain because the names in its presenter, view callbacks and model do not say what they do. The fence request is called loadGroups, is tagged get_groups and reports back through onGroupsLoaded. Presenter methods such as fetchPage, fetchByKey, deleteItem and submitData hide which fence, check-in or trace operation they trigger. View callbacks are named after tracking and alarms. Every operation should be named after the action it performs, with parameter names that match what is actually passed. Runtime behaviour must not change.

Right now MainPresenter forwards to the model through generic names. fetchData cancels a trace and fetchPage sets the fence. fetchByKey sets check-in and fetchUsers locates a user. deleteItem reads the trace, updateItem reads the check-in and submitData sets a trace. The callbacks are just as confusing. onCheckInSet tells the view onTrackingStopped, onTraceSet becomes onAlarmEnabled, onTraceCancelled becomes onAlarmDisabled, and onGroupsLoaded becomes onTrackingStarted. The contract has to explain itself in comments such as "Sends a fence-mode change despite the name". In practice the first fence argument is a radius taken from the fence_radius array. The setTrace parameter names also disagree along the chain. The presenter calls the third and fourth arguments deviceId and status, the contract calls them interval and duration, and the contract's comment says setTrace takes no device id at all.

The fix is a rename that leaves behaviour alone. Each presenter method, contract method and view callback takes the name of the model operation it wraps: cancelTrace, setFence, setCheckIn, locateUser, getTrace, getCheckIn, setTrace, and onFenceSet, onCheckInSet, onTraceSet, onTraceCancelled. Parameters become radius, deviceId, checkInDate, frequency, and beginDate, endDate, interval, deviceId. The one change visible at runtime is the fence request's http_tag, which moves from get_groups to set_fence. The switch in the result handler must move with it, or fence success will stop reaching onFenceSet. I'd rather rename than add wrapper methods or keep explanatory comments, because the comments only exist to make up for the bad names.

Everything else has to follow. DeviceMonitorContract and DeviceMonitorModel need the new names. The MainView interface, which I expect holds the tracking and alarm callbacks, needs renaming too. DeviceSetFragment's calls and overrides must be updated. I still need to search for any other MainView implementers and any other code that checks the get_groups tag. Argument order stays exactly as it is. I must check that the actual callers of submitData already pass the interval third and the device id fourth, since that is what the new names claim.

A test should pin down that each presenter method sends the same arguments, in the same order, to the matching model method. It should also check that a successful set_fence result reaches the view's onFenceSet, and that each model callback maps to exactly one matching view callback. Finally it should cover a detached view, where no view callback fires.